Hiding a post from the home feed's more menu does not actually hide it. The call refetches the post's detail instead of asking for the hide, so no hide answer ever comes back. The user should get a success or failure message, and the hidden post should leave the list.

Today `loadPost(aid, token)` in PostActionViewModel launches a fetch of the short-content detail on the IO dispatcher and writes it into postInfo. The home page's hide path calls `loadPost`, so tapping hide only reloads the post. `hideResult`, which the home fragment is starting to observe for its hidden-success or hidden-failed toast and refresh, is never set from this path. The class already has `requestPostAction`, whose answer lands in `hideResult`. So the smallest fix is to make `loadPost` delegate to `requestPostAction(aid, token)` and keep its name and signature, so that existing callers need no change. Adding a new entry point would leave the misleading one in place.

The risk is that some other caller may rely on `loadPost` filling postInfo, for example the reload after a sign-in that the old doc comment mentions. I need to search the call sites before relying on this. A test should check that `loadPost` produces a `hideResult` value and no longer touches postInfo.